The generated view-binding classes look up their child views through an unclear helper, `v3.a_2.a`, instead of the standard AndroidX lookup. That makes the binding code hard to read and ties it to a non-standard dependency. The bindings should use the ordinary view-binding lookup so they read like normal generated bindings.

In `TextImageBinding.bind`, each child (`descriptionText`, `iconView`, `thumbnail`, `titleText`) is fetched with `a_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. What the helper does is unclear from its name. It probably wraps a typed `findViewById`, since results are assigned to `TextView` and `ImageView` with no cast. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That method is generic, so this file still needs no casts. The null checks and the `missingId` flow stay exactly as they are.

The same swap applies across the other binding classes, such as `ButtonCardBinding`, `ProgressItemBinding`, `SearchListBinding2` and `PagerLayoutBinding`. Some call the helper fully qualified with explicit casts, and those casts stay. Once every call site is moved, I still need to check whether anything else uses `v3.a_2` before deciding its fate. A test should inflate each layout and confirm that `bind` returns the same views as before. It should also confirm that a layout missing one of the ids still takes the missing-id path.